The category image target subclasses a Glide base class and overrides a callback by unclear short names, not Glide's public API. This is fragile against the Glide library the adapter uses. Category images should still load, and appear circular when imageShape is "circle".

CircleAwareImageTarget is what CategoryAdapter passes to Glide.with(context).asBitmap().load(...).into(...). Today it extends com.bumptech.glide.f.a.c_2. Its callback is named a and takes a com.bumptech.glide.f.b.b_2 transition. These names are unclear and match no documented Glide type. If the names do not resolve against the real Glide API, the class probably fails to compile. If Glide never calls the method, images never show and the circle handling never runs. The fix is to extend the public CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is. When imageShape equals "circle" it builds a RoundedBitmapDrawable and sets it circular, and otherwise leaves the bitmap unchanged.

CustomTarget also declares onLoadCleared as abstract. So I need to check that the rest of the class implements it under that name, not some other short name, and fix any other short-named overrides there. A test should confirm that a loaded bitmap reaches the holder's image view, round when imageShape is "circle" and plain otherwise.